The "Dashboard" entry in the home screen's navigation drawer does nothing useful when tapped. Choosing it should bring the user back to the dashboard view in the main content area, so there is a dependable way home from other drawer pages.

In `onGroupClick` of `HomePageActivity`, a group header that has no children is handled by comparing its `url` to fixed ids: "4" opens `MyGalleryNewActivity`, "6" and others lead elsewhere. The dashboard header probably has `url` "0", and no branch matches that value, so tapping it has no effect. I want to add a leading branch for "0" that calls `setMyFlag(false)` and then `insertFragment(new DashboardFragment())`. The dashboard is a fragment in the frame, not a separate activity, so I use the existing fragment-swap helper rather than starting an intent the way the gallery entry does. I reset the flag first, which I assume matches how the other fragment entries are handled, but I still need to check what the flag controls.

A test should open the drawer and tap "Dashboard" after moving through the pager pages. It should then check that the fragment in `R.id.frame` is a `DashboardFragment`. The header list also needs a look, to make sure the dashboard item's `url` really is "0".